The SOAP web service lookup by id is harder to read than it needs to be. After the cache lookup it checks the result again and deletes the cache entry for unknown ids. That work is redundant. The lookup should stay as it is: unknown ids return null and leave nothing cached.

Inside the synchronized block, the present code calls computeIfAbsent on soapWebServices. The mapping function loads the WebServiceClient config and builds an ExternalSoapWebService only when the config is non-null. The code then tests whether the client or client.getConfiguration() is null. If so, it removes cKey and returns null. But when the mapping function returns null, computeIfAbsent stores nothing and returns null, so that remove does nothing. The getConfiguration() branch matters only if a client built from a non-null config can report a null configuration. That probably cannot happen, but I still need to check ExternalSoapWebService. If it holds, returning the result of computeIfAbsent directly behaves the same, and the comment can say why no null is cached.

I prefer this to an explicit get-then-put, because computeIfAbsent already does exactly that under the existing lock. A test should show two things. First, an unknown id returns null and is looked up again on the next call rather than cached. Second, a configured id returns the same instance on repeated calls.